Tests that drive the app under Robolectric can launch the main communication screen, but they only get back the finished activity. Because of that, they cannot pause, stop, destroy, recreate or send a new intent to that screen afterwards. I want tests to be able to open the launcher screen and then move it through its lifecycle, so leaks and cleanup bugs on teardown can be caught.

Today `AppHost.launch` builds `CommunicationActivity` from the given intent, or from the package's launch intent, and calls `setup()`. It waits until the conversation is not empty and then returns only the activity. The `ActivityController` is dropped inside the function, so a test has no way to drive `pause`, `stop`, `destroy` or `newIntent` on the screen it opened. The view model's `onCleared` and the activity's teardown are changing elsewhere to release connections and audio focus, and tests need to reach those paths.

I plan to add an `open` that does the same setup and the same wait, but returns the controller. `launch` then becomes `open(intent).get()`, so existing callers keep their behaviour unchanged. That is simpler than adding lifecycle helpers to `AppHost`. The wait still has to happen before returning, so a test receives a screen whose conversation has loaded. A test should open the screen, destroy it through the controller, and then check that the speech callbacks are released. This matches what the new `HistoryActivity` test does directly.